Across the DAO classes, elements pulled from lists that are already generically typed are still explicitly cast to their element type, such as (AdInfo) and (LinkInfo). These casts add noise and hide the typing. They should go, with behaviour kept exactly as it is.

In AdInfoDao, the method that builds the "DELETE FROM ad_info WHERE id NOT IN(" statement casts paramList.get(i) to AdInfo. The insert loop also casts it.next() to AdInfo, even though the iterator is declared as Iterator<AdInfo>. That makes the cast there redundant. The delete loop probably gets paramList as a List<AdInfo> as well, but I need to check its declared type before I drop that cast. If it turns out to be a raw List, removing the cast would break compilation. CitySwitchDao has the same pattern with LinkInfo, so I will clean it up the same way so the DAOs stay consistent.

This change only touches style. The quoting of ids, the id doubling of single quotes, and the ContentValues keys all stay the same. There is nothing new for a test to pin down. The check is that the build compiles with no redundant-cast warnings and that the existing DAO behaviour, meaning which rows are deleted, inserted or updated, does not change.